The editor's background tests check that the background strip is visible but never that its thumbnails actually load an image. A broken image loader or a wrong thumbnail source would go unnoticed. I want the test to confirm the first background thumbnail really shows a picture.

In the editor test, after switching to the backgrounds group, I assert that bgsContainer is visible, the save button is gone and the close button shows mode_btn. Nothing touches the thumbnails in bgListView. The image loader decodes on its own threads and posts the result back, so reading the ImageView right after getView would race against it. I'd probably see no drawable yet, or just a placeholder.

Instead of writing a second polling loop, I reuse the loadedImage helper from CustomGalleryActivityTest. That helper sleeps and idles the main looper until the drawable is non-null and its intrinsic width differs from a given placeholder width. The background cell probably has no loading placeholder, so I pass -1, which means any non-null drawable with an intrinsic width counts. I build position 0 through the adapter's getView, find R.id.imageI, and assert the result is not null. The helper gives up after 500 tries, so a hung loader fails the test instead of blocking it.